The scene grid adapter does what it should, but it is hard to read and gets flagged by the IDE. It has an explicit super() call, a needless long cast, locals that are read once or never, boxed arguments wrapped by hand in Object arrays for String.format, and resource IDs parked in throwaway ints. This is part of a tidy-up across the app's adapters and connection code. The adapter should read as plain, idiomatic Java, and every tile should look and behave exactly as it does now: highlight, label text, running-device count and disabled state.

Today SceneGridAdapter carries a lot of noise around simple logic. The constructor calls super() explicitly. getItemId casts the int position to long by hand. Two branches of getView assign activity.protocol to a DeviceCodeTable local that nothing uses, since getMode and countActive are called statically on DeviceCodeTable. The label is built with String.format over a hand-made Object array holding Byte.valueOf(byte0). The bind path for the disabled state stores android.R.color.transparent, R.drawable.main_menu_item_disable_fill and View.INVISIBLE in single-use ints k, i1, j1 and k1. It also copies activity.controller into a HomeConfig local and the computed index into l, each used only once.

None of this changes what the code does. It just hides it and sets off unused-variable and redundant-cast warnings. I want each statement to say what it means directly. I don't want new helpers or restructuring here, because the comments already in getView describe the behaviour precisely, and I want them to stay true word for word. So I'll inline the values, let varargs and autoboxing handle String.format, drop the unused protocol reads and the super() call, and let the int widen to long on its own in getItemId. The same pattern is being cleaned in MainMenuAdapter, DimmerSeekBarListener, MainActivity, MainHandler and EhomeConnection, so this adapter should match them.

Equivalence needs checking in a few places. Autoboxing a byte for %d gives a Byte, just as Byte.valueOf did, so "Hall" with a count of 2 still becomes "Hall(2" plus the running_devices text plus ")". The implicit widening in getItemId gives the same long. Removing the unused activity.protocol reads drops a field access, but activity is dereferenced elsewhere in the same branch anyway, so no failure mode changes. Inlining the controller local means activity.controller is read again inside the branch instead of once. getView runs on the UI thread, and the field is probably not reassigned mid-bind, though I'd glance at where controller is set to be sure.

The ordering in the disabled-tile path has to stay the same. Background and visibility are reset to transparent and VISIBLE on every bind before the status check, so a recycled disabled tile doesn't pass its grey fill or hidden icon on to the next position. The condition stays i + j < getParamCount(), with j equal to 4 * rowHeight. The lookup index stays 1 + (i + j), and status is still compared with the character '1', not the number 1. Positions at or beyond the parameter count keep rendering as enabled. In the first layout branch, the highlight still goes on the tile at DeviceCodeTable.getMode() - 1.

I'll leave the raw ArrayList and the int array parameter in the constructor signature alone. Typing them properly would touch callers and is a separate change. The explicit (Integer) casts on hashmap.get("image") also stay for now, since the map is untyped.

A test should pin down the visible results of binding. getItemId returns the position. The tile at mode minus one gets scene_item_bg_sel. The label gains the "(count running)" suffix only when countActive is positive. A tile whose param status is not '1' ends up with the disable fill and with icon and text INVISIBLE. Rebinding that recycled view for an enabled position restores the transparent background and VISIBLE children. Running the test before and after the cleanup should give identical results.